The address repository and its interface are hard to read and maintain because the reactive types in every signature use short, unclear names (c0, n, t, b_2), and logging goes through an equally opaque a_2 helper. Callers cannot tell from `getFavorites`, `setFavorite`, `clearCache` or `observeFavorites` whether they get a Single, Maybe, Completable or Observable. I want these signatures and local types to use the standard RxJava names (`Single`, `Maybe`, `Completable`, `Observable`), logging to go through Timber, and the preload scheduler named plainly. Caching, preload and force-network behaviour must stay exactly as it is.

Right now AddressRepositoryImpl and the AddressRepository interface expose types like `c0<List<AddressEntity>>`, `b_2` and `t<...>`, with `n<...>` used internally for the cache lookup. From how they are used I read them as Single, Completable, Observable and Maybe. `c0` gets `.r`/`.y` chains and a single result, `b_2` is returned by `clearCache` and built from an action, `t` comes from `favoritesSubject.observe()`, and `n` is the cache lookup that can complete empty. Logging calls `a_2.a(...)` for debug messages and passes `a_2::c` as the error handler on the preload. The preload also runs on `e.a.q0.a_2.c()`, which I'm treating as the IO scheduler.

The problem is not a runtime bug. Anyone reading this file or calling the interface has to guess what each type is. The interface comments already talk about forceNetwork and the null-waypoint handling, but the return types say nothing. The repository implementation that wraps this API, and ApiRepository, are being moved to the same named types, so this file has to match or the signatures won't line up across layers.

My approach is to replace the types and imports, not rewrite the chains. Every public signature becomes `Single`, `Completable` or `Observable`. `loadFromCache` and the `cache` local become `Maybe`. The debug logs become `Timber.d` with the same format strings, the error consumer becomes `Timber::e`, and the scheduler becomes `Schedulers.io()`. I considered also renaming the short operator calls (`.L`, `.J`, `.m`, `.r`, `.y`, `.n`, `.g`) to their readable forms, as ApiRepository is doing. I'm leaving them alone in this pass to keep the change mechanical and limited to types and logging. One thing still needs a look: the static factories `n.f`, `n.d` and `Single.x` / `Completable.w` still use short names, and the import of `n` goes away. I need to confirm those calls still resolve after the switch.

The behaviour I must not disturb is in the comments. The preload's disposable is handed to `repository.setInitDisposable`, so `getFavorites` cancels the preload through `stopInitialization` before fetching, unless some delivered result already ended initialization. With `forceNetwork` true the cache is skipped and the network always refreshes it. Otherwise the cache `Maybe` is concatenated with the network and the first item wins. The network path clears and replaces `favoriteCache` and records the location it was loaded for. `deleteFavorite` changes the cache only on success and removes every matching id. `setFavorite` forces a network reload at the new favorite's coordinates before passing on the original result. None of these depend on type names, but an accidental operator change would break them.

Other pieces move too. The `ClientInfoStore` import changes from `com.zennomex.repository.auth` to `com.zennomex.auth`, which probably follows a move done elsewhere and needs checking. The interface must switch in step with the implementation, and any callers that hold the old type names need updating. This probably includes the presentation-side repository calling `sendAddressHistory` and `getFavorites`.

For tests, I want to pin down that `getFavorites(latLng, false)` returns the cached list when the cache is valid for that location and not empty, and hits the network otherwise. `getFavorites(latLng, true)` should always hit the network and replace the cache. A `getFavorites` call made before the preload delivers should cancel it. `clearCache` should reset the state so the next non-forced call goes to the network. `deleteFavorite` should leave the cache unchanged on error. `sendAddressHistory` should complete without a request when the coordinates or the address are missing. Compiling the interface against both implementations confirms the signatures agree.